SendMsgHelper still reaches the chat error store through ChatErrorManagerHolder. The chatdata module now exposes that store as ChatErrorDbManager, and callers elsewhere in the chat code are being switched over. SendMsgHelper has to use the same entry point so it builds and records send errors the same way.

When a send fails, SendMsgHelper builds a ChatConversation. It sets weight from ctr, conversationId as "c2c_" plus the user ID, and timestamp as the message timestamp times 1000. It then passes it to ChatErrorManagerHolder.instance.insertOrReplaceError. MessageConverter and ChatPresenter import ChatErrorDbManager in place of the holder, and MessageConverter's call becomes ChatErrorDbManager.Companion.insertOrReplaceError. The holder is probably going away, so this file has to move too or it will stop compiling. Oddly, this file reads the holder's field as lowercase instance while MessageConverter reads INSTANCE, so the two call sites never matched.

I'll swap the import and route the call through ChatErrorDbManager.Companion, matching MessageConverter. How the conversation is built stays as it is. I should still check that the companion's insertOrReplaceError takes a ChatConversation and is visible from Java as a Companion member. A small test can confirm that a failed send still stores an error row keyed by "c2c_" plus the user ID.